The project details screen has three problems. When a project's age is one of codes 2 to 5, saving changes that age, because the selected label is not mapped back to its code. When a picked picture file cannot be opened, the upload spinner stays up and nothing tells the user. Tapping the address field again before the first load finishes duplicates the address list, and the picker can open on a closing screen. Saving should keep the age, a failed upload should close the dialog and say so, and the picker should open once.

getNewAge loads one of two label lists into the age spinner. One is the five-label list ("15以下", "15-20", "20-30" and so on). The other covers codes 2 to 5 ("小于15", "15-18", "18-20", "20-25", "25-30"). getagetype only knows the first list. A project stored with age "4" shows "20-25", but on submit that label matches none of the branches and probably falls to whatever the method returns by default, so the saved age changes. I'll add branches that map the second list's labels to 1 through 5, with "小于15" sharing 1 with "15以下", and leave the existing codes for the first list as they are. In the image upload, the FileNotFoundException catch only prints the stack trace. I'll also call dismissProgressDialog and show "上传图片失败".

setAdressList appends to this.listp and calls showD unconditionally. A second tap before the first parse finishes leads to two parses, a doubled list and two pickers. If the list is already filled, the later parse's result should be dropped. I also skip showD when isFinishing(). This matches what the same method needs in Create_Generalize and AddShopAdrress. A test should seed age "4", assert the spinner shows "20-25", submit, and check the stored age is still "4". It should also feed the screen a missing picture file and assert the toast appears and the dialog is closed.